The lazy-initialization helper class compares AST node types against bare integers such as 7, 14, 21, 32 and 42 throughout its checks and node searches. Nobody reading it can tell which kind of node each number means without looking it up, and a wrong number would pass unnoticed. Each of these comparisons and searches should name the node type it means, matching the way the other rule utilities are moving, while the behaviour stays exactly the same. That makes the lazy-init rules easier to review and safer to change later.

This class decides whether a field or map entry is lazily initialized. It inspects statements and expressions by calling getNodeType() and comparing the result to integer literals. It also passes literal arrays to findNodes and a literal to getEnclosingNode. The numbers I find are 42, 21, 7, 8, 27, 14, 32, 3, 59, 40, 60 and 41. A few neighbouring files carry comments such as "42: simple name" or "14: class instance creation", but in this class there is usually no hint at all. So getAssignment, getFirstAssignment, getStatements, the condition parsing that bails out on anything other than 27, and isInitializationCode are hard to read without a lookup table.

The fix is to replace every literal node type with the matching named constant on IXASTNode. That interface is already used as a type in this file, for example for the map object returned by getMapGetObject. The mapping is SIMPLE_NAME for 42, EXPRESSION_STATEMENT for 21, ASSIGNMENT for 7, BLOCK for 8, INFIX_EXPRESSION for 27, CLASS_INSTANCE_CREATION for 14, METHOD_INVOCATION for 32, ARRAY_CREATION for 3, VARIABLE_DECLARATION_FRAGMENT for 59, QUALIFIED_NAME for 40, VARIABLE_DECLARATION_STATEMENT for 60 and RETURN_STATEMENT for 41. RulesUtil, SingletonUtil and DependencyVisitor are being moved to the same constants at the same time, so the vocabulary is consistent across the rules code.

I could add private constants local to this class, or reuse the METH_INV_TYPES array in RulesUtil. Both are worse. Local constants would repeat the definitions, and could drift from the interface that owns the node kinds. METH_INV_TYPES covers five kinds at once, while containsMapPut and the map-put search deliberately look only at plain method invocations. Widening those searches would change what counts as a map put. Referencing IXASTNode directly keeps each call site meaning exactly what it meant before.

This only holds if each constant has the same integer value as the literal it replaces, so I need to check that against the IXASTNode definitions. Several places depend on the exact values. findNodes with ASSIGNMENT plus VARIABLE_DECLARATION_FRAGMENT must still collect both kinds for the map-get lookup. getEnclosingNode(BLOCK) is cast straight to IXBlock. The branch in the condition parsing keyed on 27 decides whether a condition is examined at all. A mismatch in any of these would quietly change which code the rule flags, not cause a compile error. I am also leaving the existing logic untouched. That includes the missing null check on the findExpression result in getFirstAssignment and the way nested assignments with any operator are collected from the body. Only the spelling of the types changes.

Other things still need a look. Any other rules files that use raw node-type numbers should get the same treatment for consistency. I should confirm that every file using the new names can see IXASTNode, which is probably already true since it is the base node type. I also need to be sure none of these constants is missing from the interface. If one were, the build would break rather than behave differently, which is the better way for this to fail.

Tests should show that behaviour is unchanged. Existing lazy-init rule cases should report exactly the same findings: a null check followed by a plain assignment, initialization by object creation, array creation or a factory method, "var.f = x" and "var.init()" forms, map get and put patterns through a local variable, and return statements inside the guarded block. A small check that the named constants equal the former literals would guard the mapping directly.